ViewBinder has names that mislead whoever reads it. The view-binding lookup keeps the ID of the first missing view in a variable named as if it were a bottom navigation view. The AdminNewsActivity image handlers call the news binding a splash binding. Several empty listener callbacks read this.type into a local and never use it. One switch case builds a connection pool into a temporary only to assign it straight away. I want this tidied up so the code says what it does, with no change in behavior. That makes the class easier to maintain and review.

ViewBinder is one class that implements TextInputListener, MediaPickerListener and several other listener interfaces. It dispatches on an integer type and keeps a target object. It is hard to read, and most of the difficulty comes from names and dead statements, not from the logic itself. I want to fix that and keep the runtime behavior exactly as it is.

The binding method first looks up R.id.login_button, then R.id.frame_right. Before each lookup it reassigns an int, so that if a lookup fails, the int holds the ID that getResourceName turns into the "Missing required view with ID: " message. The comment above it already explains this. The variable, though, is called bottomNav, which suggests a navigation view that is not part of this layout. I'll rename it missingId to match the comment. The two lookups, the ConstraintLayout cast, the return of new ViewBinder(19, constraintLayout) and the exception text all stay as they are.

In the AdminNewsActivity branches, the image-picked path and the image-cleared path both read adminNewsActivity.binding into a local named splashBinding. Its type is AdminNewsBinding. The null check calls u9.h.j("binding") and throws. After that, the code sets the ImageView either to the scaled bitmap or to R.drawable.news_image_placeholder. Calling it newsBinding makes the type and the name agree. Everything else stays as it is: the 1280 scaling, the saveBitmap write-back when the bitmap is non-null, and the resets of imagePath and saved.

Six callbacks have empty bodies apart from reading this.type into an unused local: onPickStarted, onPickFinished, onProgressChanged, onFrameReady, onDismiss and onTranscodeStarted. Reading a plain field has no side effect, so removing these reads leaves each method a true no-op. That is what they already are in effect. I considered switching on type inside them for consistency with the other callbacks. That would invent behavior nobody asked for, so plain empty overrides are the honest form. In the type 16 constructor case, RealConnectionPool is built with TaskRunner.INSTANCE, 5, 5L and TimeUnit.MINUTES. The result goes into a local named instance and is then assigned to this.target. Assigning it directly is equivalent. The u9.h.e(TimeUnit.MINUTES, "timeUnit") call before it stays, and so does the type 25 path that leaves target null.

Edge cases are few. I need to make sure missingId does not clash with another local in that method. I also need to check that the name newsBinding is free in both AdminNewsActivity branches. Each of those is inside its own case block, which probably gives it its own scope. Nothing outside the class should be affected, because every change is to a local variable or to a method body that had no effect. No signatures change and no fields are renamed. I should still build the project to confirm there is no leftover reference to the old names anywhere in the file.

This is a pure refactor, so tests should hold the existing behavior fixed rather than check anything new. Inflating a layout without frame_right should still throw a NullPointerException whose message names frame_right. A layout without login_button should name login_button. Picking an image for AdminNewsActivity should still set the bitmap and keep the saved path. Clearing it should restore the placeholder and set saved to false. Constructing type 16 should leave a RealConnectionPool in target.